CommonFriendInfoNew.equals is not symmetric. A null head or name on the receiving object currently matches any value on the other object, so a.equals(b) can be true while b.equals(a) is false. Two instances should be equal only when each string field is equal, with null matching only null. The Javadoc should describe that rule.

Today equals skips the head and name checks whenever the local field is null. The condition only returns false when the references differ, the local field is non-null, and equals fails. So an instance with head null counts as equal to one with head "x", but the reverse call runs "x".equals(null) and returns false. That breaks the equals contract, and it can also disagree with hashCode. I probably need to check how hashCode treats these fields so both stay consistent. Hash-based collections and any dedup logic built on this class would behave unpredictably.

The fix keeps the reference shortcut and returns false when the references differ and either the local field is null or equals fails. Both-null still passes through the identity check. I'll update the Javadoc to say null matches only null. Tests should cover both call directions when one side has a null head or name, both sides null, and equal non-null strings.